Adjust never starts because the placeholder app token doesn't look like a real Adjust token, so no sessions are tracked on resume or pause. The app should start Adjust on launch with a token of the right shape, still using a placeholder value.

Right now applicationInit assigns "YOUR_ADJUST_APP_TOKEN" to the static adjust_app_token and builds an AdjustConfig for production with it before calling Adjust.onCreate. The static field has the same value as its initial value. My guess is that the cause is Adjust's config check. It probably rejects a token that isn't the usual fixed length, and Adjust.onCreate then does nothing. The 21-character placeholder would fail that check, while a 12-character one like "YOURADJTOKEN" would pass. I want to keep a placeholder rather than hardcode a real token. I'm not adding a special test-only path either, because the real startup path is exactly what needs exercising.

Both places have to change together. The comment promises that code reading adjust_app_token after applicationInit sees the same token the config uses, and the field's initial value is what callers see before init. A test should start the application and assert that Adjust.isEnabled() is true. It should then drive an activity through resume and pause and check that Adjust's activity state file appears and then changes.